The ConfirmCancelCallback interface is imported from different packages in different files. AccountsFragment and SettingFragment use `interfaces`, CropImageActivity and SupportFragment use `callback`, and BechinGiftsFragment uses `listener`. The dialogs returned by AppUtils (noConnectionDialog, serverErrorDialog, warningDialog) are wired up through a method named setCallback. We want every caller to import the interface from a single `callbacks` package and to attach dialog handlers through a method named setListener. Callers should stay consistent and the project should build against the consolidated layout. The retry and confirm behaviour of every dialog must stay exactly as it is now.

AccountsFragment imports ConfirmCancelCallback from the `interfaces` package. Its retry paths are the no-connection branch of loadAccounts, showFailure, showParseError, showListError, showResponseError and showMessageError. Each one builds a dialog through AppUtils and passes an anonymous ConfirmCancelCallback to setCallback, and each onConfirm calls loadAccounts again. Other screens import the same interface name from `callback` or `listener`. That scattering is the problem, since any file pointing at a package that no longer holds the interface will fail to compile.

The dialog side is being consolidated so the interface lives in `callbacks` and the dialog accepts it through setListener. In this file that means two edits: switch the import to `norrovan.pki.ParhamKish.callbacks.ConfirmCancelCallback`, and rename every setCallback call to setListener. The anonymous classes stay the same, including onConfirm re-running loadAccounts. I am not keeping setCallback as an alias. The other callers are moving to setListener too, and two names for one hook would only bring back the inconsistency.

Other files must change in step. CropImageActivity, SettingFragment, SupportFragment and BechinGiftsFragment get the same two edits. The dialog class and the interface itself have to actually live where these imports expect them, and I still need to check that. Any leftover reference to the old packages or to setCallback anywhere in the project will break the build, so a project-wide search for both is the real check. Beyond compiling, a test should confirm that confirming any of these dialogs in AccountsFragment still triggers loadAccounts. It should also confirm that whatever the cancel branch currently does is unchanged.